The request classes in app.request extend three different BaseRequest classes: app.network2.BaseRequest, base.BaseRequest and app.base.BaseRequest. Some override request and others override execute. CertificateSubmitRequest is one of them. All of these requests should run on the shared network module's BaseRequest, the one in com.base.network.request, with a single consistent contract. That keeps the networking layer maintainable and makes the call paths predictable.

CertificateSubmitRequest currently extends app.network2.BaseRequest. Its request(retrofit) returns a non-null BaseResponse<Any>, and it gets the service through ApiServiceHolder.getInstanceLazy(). It picks updateCertificate when AccountManager reports getDriverOrManager() == 1 and updateDriverCertificate otherwise. Both calls pass the same fourteen arguments in the same order. The other request classes carry the same inconsistency. IdRequest, OrderPageRequest, MapRequest2 and SortedSearchRequest override execute from base.BaseRequest. TotalCountRequest uses app.base.BaseRequest. I want them all on com.base.network.request.BaseRequest, which expects request(retrofit) to return a nullable BaseResponse<T>?.

In this class I switch the import and change the return type to BaseResponse<Any>?. I also replace getInstanceLazy() with ApiServiceHolder.instance in both branches, matching what the sibling requests move to. I could keep getInstanceLazy() and only change the base class. I don't, because the accessor would then differ between requests. The role branch and argument order stay exactly as they are.

The other request classes need the same treatment. The ones on execute also need renaming to request. Callers that read the result probably now have to handle a null response, and those still need a look. A test should pin down that role 1 reaches updateCertificate and any other role reaches updateDriverCertificate, with all fourteen fields forwarded in order.